Several methods in Menu_Role store a value in a one-use local variable only to read it on the very next line. This happens with the result of `heroIdHave()` in two places, with the two sell-confirmation strings, and with the base value from `World.equipList`. The extra locals add noise and make these already dense drawing and menu methods harder to scan. I want the values used inline where they are consumed. Behaviour and on-screen output must stay exactly the same.

Today `heroIdHave()` is called once, stored in `heroHave`, and then used for a single comparison against 0 in the init path and for a single `switch` in `drawOneSoul`. The sell-success branch builds `str1` and `str2` and passes them straight to `Dialog.getInstance().setCharDialog`. The equip-grade drawing code reads `World.equipList[goodsId][10]` into a `short s`, adds `point3*World.equipList[goodsId][11]`, and never uses `s` again. None of these locals is read twice, so each one can be folded into the expression that uses it.

Inlining only holds if evaluation order and count stay the same. `heroIdHave()` is still called exactly once at each site, before the same comparison or switch, so even if it has side effects nothing changes. For the equip sum, `s` was a `short` that got widened to `int` in the addition. The array element widens the same way, so the value passed to `drawWordsDepotCount` is the same. The dialog strings are plain literals and a concatenation with `point7`, and both are built in the same order as arguments. I'm not adding a helper or a cached field, because each value is used only once and a named local gives no extra meaning here.

Nothing else in the class refers to these locals, since they are method-scoped, so no other edits are needed. There is no real logic to unit-test. A quick manual check should cover it: the property menu tabs for a lone hero versus a full party, the soul screen for each hero case, the sell dialog text with the amount earned, and the equip grade count display.